Several screens expect the application object to provide a few app-wide services that it lacks today. It cannot record when the user last touched or resumed the app, or when the front page went to the background. It does not forget the previous user's leftovers when someone new signs in. It does not hand out the signed-in account name or avatar, and it cannot keep the screen on during a camera scan. Those screens cannot build or behave correctly until these exist.

Today the application class tracks `currentActivity` as a weak reference and has lifecycle hooks such as `onActivityCreated`. It keeps no notion of user activity or background time. I'll keep two uptime-based fields, `lastUserActiveTime` and `stoppedSince`, and mark them volatile because they are probably read off the main thread. I use `SystemClock.uptimeMillis` rather than wall-clock time so that clock changes don't skew them. A touch or resume sets the active time and clears `stoppedSince`. A stop counts only if the stopping activity is the one `currentActivity` points at. This guards the common case where page A stops after page B has already started, which must not mark the app as backgrounded. A null or cleared reference is simply ignored.

On sign-in, `clearUserState` drops `AppCache.lastDelete` and zeroes both times so nothing leaks from the previous user. Whether other caches also hold per-user data still needs a look. The account-id and thumb-url helpers take a `Context` that they don't use, matching how the callers probably pass one. They read from `UserInfo`. The keep-screen-on helper tolerates a null activity or window.

Alongside this, other shared classes need the alias methods those screens call. Tests should pin down that stopping a non-current activity leaves `stoppedSince` at zero, that `onUserActive` resets it, and that `clearUserState` zeroes everything.